The result screen still measures its board and OK button with hard-coded animation indices (226 and 231) into `matrix_list`, while the painting code beside it already uses the named animation constants. If the animation table is reordered or extended, those literals quietly point at the wrong sprite, so the board drifts off centre and the OK button's tap area stops matching what is drawn. Every size lookup here should refer to the same named animation that is painted, so the layout and touch targets follow the artwork. The visible result should not change.

Right now the account screen centres everything on a board whose size it reads from `matrix_list[226][0][0]`. This happens in the slide-in perfect blood branch (case 3), in the `slideIn_state_2_perfect_metal_rotate` branch, at the start and end of `renderBoard`, and in the pointer handling. Each rendering site translates by half the difference between 480×320 and that frame's width and height, then undoes the translation afterwards; the pointer handling subtracts the same offset from x and y instead. The OK button's hit test uses `matrix_list[231][0][0]` for its width and height, centred on 120,180. The paint calls, though, already use names: `index_account_campaign` or `index_account_free` for the board, and `index_victory_ok` or `index_victory_ok_selected` for the button.

So the painting and the measuring are linked only by the hope that 226 is the campaign board and 231 is the OK button. The problem is the split between those names and the bare numbers. Any edit to the animation list keeps the drawing right but breaks the geometry, and nothing warns about it. The other screens that do the same thing (achievements, caricature, the official intro pages, the tower label and menu widgets) have the same issue, so I am fixing it across the project at the same time.

I will replace 226 with `index_account_campaign` and 231 with `index_victory_ok`, since those are the constants already used to paint the same things. I could add a small helper that returns a frame's width and height, but that would be a wider refactor than this needs. Keeping the plain `matrix_list[...][0][0][n]` form also keeps this file consistent with the matching edits elsewhere. Before I switch, I will check in the constants that `index_account_campaign` and `index_victory_ok` really are 226 and 231. If they are, nothing moves on screen; if not, the literals were already wrong and this changes the layout.

One detail stays as it is. In free mode `renderBoard` paints `index_account_free`, but the centring offset is still taken from the campaign board. I am only naming the index that is already used, not choosing a per-mode size. Whether the free board really has the same dimensions still needs a look before anyone depends on it.

Every translate must be matched by a reverse translate with the same index. Otherwise the graphics origin drifts on every frame, and the error would be easy to miss if only one of the pair were edited. The hit test has to use the same offset as `renderBoard`, so that the x and y passed to `UT.isIn` are in board coordinates. The button's size has to come from the normal OK frame and not the selected one, as it does now. The 20 and 60 margins passed to `UT.isIn` stay the same.

A test should pin down that a press at the screen point for board coordinate 120,180 (after the centring offset) sets `curMouseFocus` to 0. A press just outside the button's size plus its margins should leave it unchanged. A rendering check should confirm the board's top-left stays where the old literal put it, and that the graphics translation is back to zero after `renderBoard` and after each slide-in branch.